Item-click handlers on list adapters across the app register themselves through unclear short names, `o0` and `e_2` with callback `a`, instead of the adapter library's readable click-listener API. Readers can't tell what these calls do. Every screen should use the readable listener API and behave exactly as before.

In the type 1 row binding, a new `HomeWorkItemAdapter` is built on every bind. Its click handler is attached by calling `o0` with an anonymous `BaseQuickAdapter.e_2` whose `a(adapter, view, position)` method does the work. It is unclear what these names mean. The behaviour is correct, but anyone reading it has to guess that this is the item-click hookup. I switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, keeping the same parameters and leaving the body untouched. That way the kind 1 and kind 3 branching, the extras passed, and the do-nothing default all stay as they are.

The same pattern appears in many other screens, including homework look, message mention, group management, enquiry and enrollment preference pickers, observations, leave approval, lesson detail, food options and feedback. They all need the identical rename or they won't compile against the readable API. Rebuilding the nested adapter on every bind isn't part of this task. A test should confirm that tapping a nested lesson row still fires the handler and that taps on other kinds do nothing.